In the FCM receiver, the comment above the group-completion handling says that if no group is stored locally for the id, getDocId throws and no notification is shown. That does not match how the lookup behaves. The comment should describe what actually happens so that readers are not misled.

When a group is completed, the handler fetches the group with mJobModel.fetchGroupFromObjectId(groupId). It then deletes the group by group.getDocId() and removes it from the user profile by groupId before calling NotificationUtil.showNotification. The comment claims that a missing local group makes getDocId throw, which would skip the notification. As I read the lookup, it probably returns an empty group rather than null, so deleteGroup receives an empty id and deletes nothing. I should confirm that in fetchGroupFromObjectId and deleteGroup before rewording. The comment should then say that the empty group deletes nothing, not that it throws.

This is a comment-only change, and the code keeps its present behaviour. I am not adding a null check or changing the call order, because that is a separate decision. If a test is wanted, it should pin down that a groupId with no local record leads to no deletion and no exception. It should also check that deleteGroupFromUserProfile and the notification still run in that case.